The menu rendering code clutters itself with throwaway local variables for item builders, holding a builder only to call build on it once. The aim is a tidier render method that reads as one expression per button while producing exactly the same inventory items.

In the drag-and-drop menu's render, the save and return buttons each get an ItemBuilder stored in a local (saveButton, back). It is used once to chain setName, setLore and addLore, then build. The skull texture is then applied to the resulting ItemStack with SkullProfile. These builder locals add noise and nothing else. The ItemStack locals do have to stay, because applyToItem and setItem both need the built item. So I chain the builder straight into the ItemStack assignment and keep every call and argument in the same order. The message indices stay as they are, and so do slot 53 and the head material.

The same tidy-up fits the other menu classes, such as the messages file menu and the crate rewards and crates menus. The behaviour should not change. A test should check that the save and return heads still carry the same name, lore order and skull profile, that the return head keeps its blank lore line, and that the return head still lands in slot 53.